The helper in Kernel that launches activities has an opaque, hash-suffixed name that says nothing about what it does. Its call sites for the share chooser and the battery-optimization settings screen are hard to read. The helper should have a plain name that matches the platform call it wraps, with behaviour left exactly as it is.

Today the static helper in Kernel writes a debug line through Logger.d and returns early when the intent is null. Otherwise it calls startActivity on the given Activity and lets ActivityNotFoundException reach the caller. The share-chooser path catches that exception. The battery-optimization path does not catch it around the call itself, and whether something higher up handles it still needs a look. The problem is only the name: the suffix is unclear and makes both call sites noisy. I'll rename it to startActivity(Activity, Intent) rather than add a second wrapper, so there is one entry point. The body and the log text stay the same.

Kernel extends ActivityModule, so I need to check that ActivityModule has no static member with the same signature. An overload of an instance startActivity(Intent) would be harmless, and the calls stay qualified as Kernel.startActivity. Anything that looks the old name up by reflection or from native code also needs a look. The same rename goes into Utilities, the invite class (startActivityForResult) and ScheduleWorker (the Context variant). A test should check three things: a null intent launches nothing, a non-null intent is forwarded unchanged, and ActivityNotFoundException still propagates.